The application class's startup code is hard to read, though it works. Some classes are named by their full package path inline. Two local variables hold the default locale and are never used. One log call formats a fixed string with no placeholders, and the two NSOK activity classes sit in variables with meaningless names. I want this cleaned up so the startup sequence reads plainly and newcomers are not misled. Behaviour must stay exactly the same, including the order of initialization, the log text, and the fallback to null when an NSOK activity class cannot be loaded.

During startup, `MainApp` initializes `AppInfo`. For the NSOK OEM it loads two activity classes by reflection into `cls` and `cls2`, registers the first as the home activity, and copies the second into a final `loginClass` for the anonymous `LoginHandler`. Next, when `ClientConfig.OemPolicy.supportsSdkOem()` holds, it initializes push data and the push manager. Then it sets up `ActivitySupport`, the RED core and `AppSettings`. Inside the guarded core initialization it sets the charset, reads a device id, picks an image format based on OpenGL ES 2 support, and turns on dewarping when the policy allows it. None of that is broken. The problem is noise. `ClientConfig`, `PushManager`, `DeviceIdProvider` and `DeviceInfo` are written out as fully qualified names at the call sites. `Locale local = Locale.getDefault()` appears twice and is never read. The OpenGL log message goes through `String.format(Locale.getDefault(), ...)` even though the string has no format specifiers.

The fix is tidying, not a redesign. I'll add imports for `DeviceIdProvider` and `PushManager` and shorten their call sites. `ClientConfig` can be used by its simple name. That probably works because this class lives in the `com.zennenor.android.rasmobile` package, but I'll confirm it compiles. `DeviceInfo` also needs to resolve by its simple name, so I'll check whether it is already imported and add the import if it isn't. I don't want a wildcard import or a local alias. Explicit imports match the style of the existing import block.

I'll drop both unused `Locale` locals. Once the format call is gone too, nothing in the file seems to reference `Locale` any more, so `java.util.Locale` can come out of the imports. I need to search the rest of the file before removing it, because a stray use elsewhere would break the build. Calling `Locale.getDefault()` has no side effects the startup depends on, so removing it changes nothing at runtime.

For the log line, `String.format` over a string with no `%` just returns the same text. Passing the literal straight to `Log.i` therefore produces the exact same message. It also removes the unnecessary locale dependency and avoids a surprise if someone later adds a percent sign.

Renaming `cls` to `homeClass` and `cls2` to `loginActivityClass` makes the NSOK block explain itself. The meaning has to stay the same. Both start as null. If `Class.forName` throws `ClassNotFoundException`, the stack trace is printed and whatever hasn't been assigned stays null. If the first lookup succeeds and the second fails, `homeClass` keeps its value and `loginActivityClass` stays null. The final `loginClass` copy has to remain, because the anonymous handler captures it. The unchecked casts stay as they are.

I don't expect new unit tests for a refactor like this. What matters is that the build succeeds and startup still behaves the same. That means the NSOK path still registers the same home class and a login handler with the same login class, including the null fallbacks. The push managers are initialized only when `supportsSdkOem()` is true. The OpenGL branch logs "supports OpenGL ES version larger than 2.0" word for word and applies the same image settings. Dewarping is enabled only when `isDewarpEnabled()` is true. Smoke-testing a launch on an NSOK build and a non-NSOK build should cover this.